Today the notifications test only checks that the device token sent at log-in matches Firebase's current token. It never checks what happens when Firebase refreshes the token. If the app fails to save a refreshed token, push notifications can stop reaching the device and no test would catch it. The test should also cover a token refresh and confirm the stored device token matches Firebase's.

In NotificationsTest, after launching Splashscreen, the test asserts that FirebaseInstanceId's token equals what AppState.selectedCity holds, which is what log-in sends as device_token. After that it goes straight to simulating a MESSAGING_EVENT push. Nothing exercises MyFirebaseInstanceIDService, the component Firebase calls when it issues a new token. So a regression in how that service saves the token would pass unnoticed. Pushes could then silently stop reaching the device after a refresh.

I'll build the service through Robolectric with an Intent carrying the "com.google.firebase.INSTANCE_ID_EVENT" action, then call create() and startCommand(0, 1). This runs the code path Firebase itself would trigger, rather than calling an internal method directly. I'll then assert that PrefsHelper.getPref under the "deviceToken" key, with "" as the default, equals FirebaseInstanceId.getInstance().getToken(). The empty default means a service that never writes the pref fails the test instead of matching by accident. I should still confirm that "deviceToken" is the key the service actually writes. The step belongs before the push section, so the rest of the notification flow runs unchanged afterward. Besides those two lines, this test needs only new imports for PrefsHelper and MyFirebaseInstanceIDService, no other edits.